The shared checks class currently has only a plain null check. Code that depends on it also needs a parameter non-null check, an expression-value non-null check and a boolean argument check. Without them it cannot call this class and fails to compile or run. Each check should throw a clear exception naming what was null.

Preconditions holds checkNotNull, which throws a NullPointerException with the name followed by " == null", plus the preference helpers for the WhatsApp and WhatsApp Business tree URIs. Other code probably expects the usual Kotlin-style intrinsics: a non-null parameter check, a non-null expression-value check and an argument check. These are missing, so those callers have nothing to link against. Rather than widen checkNotNull or point callers at another helper class, I'll add three separate static methods to this class. Each keeps its own message: checkNotNullParameter says "Parameter specified as non-null is null: " plus the name, and checkNotNullExpressionValue says the expression "must not be null". checkArgument throws a bare IllegalArgumentException when the condition is false. The class comment should then describe null and argument checks rather than a single parameter check.

A test should check each message text exactly. It should confirm that non-null values and true conditions pass without throwing, and that checkArgument(false) throws IllegalArgumentException. Call sites that still need these helpers need a look.